In the dynamic-posts grid fragment, the paging field is named `page`, but it holds an item offset (0, 20, 40…), not a page number. The class comment has to warn readers about this, and comments elsewhere keep calling the value a "page". That invites someone to pass it where a page number is expected, or to increment it by one. I'd like the field and its related wording to say plainly that it is an item offset, so the code reads correctly without the caveat. While there, the list background should use a readable color name instead of a raw hex literal. Behavior must not change.

Today the fragment keeps a public int `page`. `onRefresh` resets it to 0. `loadData` captures it as `requestPage` and uses `page == 0` to decide whether the request is a refresh. The observer ignores results when `page != requestPage`. After completion, `page += 20` runs when `resultCount >= 0`. `requestList` passes it to `BlogApi.getDynamicList(tabName, page, 20, loading)`, where the surrounding comment says it is the item offset and 20 is the count. So everywhere it is used, the value behaves as an offset. Only its name says otherwise, and the class Javadoc has a sentence that exists just to correct the name.

The fix is a rename from `page` to `offset`, with `requestPage` becoming `requestOffset`. I could have kept the field and converted it to a real page number, multiplying by 20 in `requestList`. That changes arithmetic in several places and risks off-by-one mistakes in the stale-result check, for no real gain, since the API itself wants an offset. Renaming keeps every comparison and increment the same: the reset to 0, `offset == 0` as the refresh test, `offset != requestOffset` as the staleness guard, and `+= 20` after a taken page.

The comments have to move with the name. The Javadoc can say offset counts items, not pages. The load-more comment should talk about sharing an offset value. The capture comment should say offset changes when the request completes. The `resultCount` comment should say a refresh reset offset. The `requestList` comment should say it sends offset as the item offset. Where "page" really means a batch of 20 results, as in "no page is taken" or "the last page came back empty", the word stays, because there it is correct.

The background color change is cosmetic. `0xffffffff` and `Color.WHITE` are the same opaque white, so rendering doesn't change. It only needs the `android.graphics.Color` import.

Because `page` is a public field, other code could in principle reference it. Those references would stop compiling after the rename, so I still need to search the project for uses of `DynamicListFragment.page` and any subclasses that touch it. Nothing in the fragment itself needs the old name after this. Edge cases stay as they are: a failed request leaves `resultCount` at -1, so the offset doesn't advance and the same offset is requested again. A refresh during an in-flight load-more makes the stale result get dropped by the offset comparison. Load-more is still skipped while `swipeRefreshLayout.isRefreshing()`.

A test should pin the unchanged behavior under the new name. After a refresh, `getDynamicList` receives offset 0. After one successful page it receives 20, and after a second, 40. A failed request repeats the same offset. A result that arrives after `onRefresh` has reset the offset is discarded. A quick check that the RecyclerView background is still white costs little, but the real value of the test is the offset sequence.